The multiplayer server list no longer compiles against the reworked menu and screen setup. The game is moving to a newer libGDX with an LWJGL3 desktop launcher and centralised resources. Joining a server should still open the client lobby, and a failed connection should still show an error dialog on this screen.

MultiplayerServerList currently passes mainState and skin up to AbstractMenu. After a successful join it switches to MULTIPLAYER_PLAYER_LIST_CLIENT, and on an IOException it calls Utils.createErrorDialog with a title, message, stage and skin. The shared pieces are being reworked. AbstractMenu's constructor takes no arguments now, the screen states are renamed (the lobby already uses LOCAL_SERVER_LIST_CLIENT for its back button), and createErrorDialog wants the owning menu as its first argument. So this class has to follow the new signatures. I keep the mainState field, since the join handler still uses it to switch screens.

The join path keeps resetting MultiplayerLobby.ready before it enters the lobby, so a stale checked box does not carry over. I pass MultiplayerServerList.this, because a bare this inside the listener would be the anonymous class. MULTIPLAYER_LIST_CLIENT is probably the renamed client lobby state, which I still need to confirm in MainState. A test should check that a successful join reaches the client lobby with ready unchecked, and that a connection failure stays on this screen and shows the dialog.